The sign-protocol choice test (Job 84) currently goes from the salesperson-free confirmation straight to the fee page. For villages that offer parking, a parking-space step sits between those two, and the test never covers it. The flow should be walked through that step as well. The page's notice text should show. One space is picked from the grid and then confirmed with the page's own next button, not any button inside the grid. The fee page should then receive the chosen space's id along with the lease choices. Without this, a regression in parking selection or in passing it on to the fee page would go unnoticed.

Right now the test opens the lease options and picks a pay method and term. It types the email and confirms going on without a salesperson, then waits for submitNotVailEmail.json. After that it reads the next started activity and expects NextWebActivityRewrite with a json extra holding pstId 11, coEndDate 2027-12-31 and the email. When the village has parking, the app probably opens ParkingCarActivity at that point, so the test skips a real step. It also never checks that a parking choice ends up in the lease JSON.

I want to insert the parking step right after the email-skip request. I'll use next(ParkingCarActivity.class) to get the page, and assert that tvDescribe reads 车位仅租给本小区住户 so I know the right page and fixture loaded. The spaces live in a ViewPager whose pages are RecyclerViews. I'll take the first child of viewPager and click row 1 through the existing row helper. Which space sits at index 1 depends on the fixture, and I still need to check that it is the one with id 502. The grid rows may carry their own next-style buttons, so I click parking.findViewById(R.id.tvNext) on the activity itself. The click can still resolve to a view inside the grid, since findViewById on the activity searches its whole view hierarchy.

Confirming opens a dialog. I'll assert that tv_dialog_tips reads 您已选择1个停车位，您是否确认, which shows the count is one, then press btn_right. Only then should the fee intent be started, so the getNextStartedActivity read stays where it is, now after the parking step. The new assertion is that the fee JSON has parkingIds equal to "502". I compare it as a string because that is probably how the app joins ids. I need imports for ViewPager, RecyclerView and ParkingCarActivity, and the class doc should mention the picked parking space.

Edge cases: if getChildAt(0) returns null because the pager hasn't laid out, the test fails loudly rather than passing by accident. If the dialog wording or button id differs, the assertions catch it. The existing assertions on pstId, coEndDate, cutEmail and param_url stay as they are, so the earlier choices are still pinned.